When the snackbar's show animation finishes, the completion is handled through a separate listener class whose only job is to tell the bar it has been shown. I want that behavior kept but defined inline, where the animation is built, so the show path reads in one place.

In the animated branch of SnackbarShowAnimation.run, two float animators are played together in an AnimatorSet with a 150 ms duration. A SnackbarAnimatorListener built from baseTransientBottomBar is attached before the set starts. Judging by its name, it probably just calls the bar's onViewShown when the animation ends, but I still need to confirm that it does nothing more before I drop it here. If it has other callbacks, dropping it changes behavior.

I will use an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and calls baseTransientBottomBar.onViewShown(). The adapter saves stubbing the other Animator callbacks. This needs imports for Animator and AnimatorListenerAdapter. The anonymous class captures baseTransientBottomBar, so that local has to be final or effectively final. I should also check for other users of SnackbarAnimatorListener before deciding whether to remove the class. The non-animated branch is left alone. A test should check that onViewShown is called exactly once after the animated show completes.